The client appointments tests only cover the path where confirming an appointment and paying its deposit succeeds. Nothing checks what the client sees, or what happens to the appointment, when the stylist's payment account stops being usable partway through the confirmation. A refused deposit should show the client an explanation, leave the appointment unconfirmed and record no charge. The gap matters because a regression here could silently confirm unpaid appointments.

The existing deposit test starts ClientMain with a Stripe-linked stylist, a fixed deposit policy and a saved card. It presses through the confirmation dialogs, picks the card, then waits for status "confirmed" and a single "10.00" charge. I am adding a sibling test with the same shape, a fixed deposit_fee of 15 and an appointment booked by the stylist, which must end differently. I want the failure to happen at charge time, not when the list is built. So after the two pressDialog steps and before pickFromDialog, I remove "stripe_login_link" from the fake server's account settings, inside synchronized(server) because the app probably reads that map from another thread. That stands for the stylist disconnecting while the client is choosing a card.

The test waits on a user-visible signal rather than on a status that never changes. It uses ShadowToast and polls getTextOfLatestToast for the exact text "The stylist's Stripe account is not connected." I still need to check that this string is the one the app or server really produces. Once the toast appears, the appointment must still read "unconfirmed" and charged(id) must be an empty list. These two assertions fix the point that a refusal does not half-apply: no status change and no partial charge.